On devices whose Android release string is a single character, such as "9", asking the app for its Android version fails with an exception instead of giving 9.0. It should read such releases correctly, and the file-copy routine should not leave its streams open when an error occurs.

Right now getAPIVerison always takes Build.VERSION.RELEASE.substring(0, 2). That works for "11" and for "8.1", which gives "8." and parses as 8.0. A one-character release like "9" makes substring throw StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes instead of falling back to 1.0. I could widen the catch, but then "9" would silently become 1.0, which is wrong. Limiting the end index to the string's length keeps the two-character behaviour and reads "9" as 9.0. I'll update the comment to describe that case too.

In the copy routine, an exception in the middle jumps to the catch and leaves in and out open. Closing them in a finally block, with null checks, covers both paths, and an IOException from close is ignored. The startup test should set the release to "9" and expect exactly 9.0 from getAPIVerison. The router-name fix for empty Wi-Fi extra info probably needs its own test as well.